The shared cart view model won't compile, so nothing that depends on it works. Its observable fields and getters are declared with a lifecycle type named `t` and updated through a method `i`, and neither name resolves. The cart-quantity calculation also calls a cart lookup on `ApiData` that the store no longer provides under that name. I need the cart badge total, the "cart cleared" flag and the wishlist message to work as ordinary observable values. The quantity should come from the cart items stored on the device.

Right now `CartSharedViewModel` declares every holder as `androidx.lifecycle.t<...>()`. That covers the discount amount, coupon list, applied coupons, cart items, loading and cleared flags, error message, total price, wishlist result, coupon-applied flag, points flag, cart quantity and cart count. The getters return that same type. `clearCart`, `postWishListMessage` and the tail of `setCartQuantity` write through a method called `i`. It is unclear what `t` and `i` are meant to be, and nothing in `androidx.lifecycle` matches them. Still, the usage makes the intent obvious. These are observable value holders that screens read from and the view model writes into, and `MutableLiveData` with its `value` property fits that use.

The second problem is in `setCartQuantity`. It sums `it.quantity.toInt()` over `ApiData.instance!!.getCartProducts(context)`. The `ApiData` class now keeps the cart in shared preferences and exposes `getCartItems(context)`. When nothing is stored, that method falls back to an empty list. There is no `getCartProducts`, so the call has to move to `getCartItems`. The empty fallback also keeps the documented edge case intact: an empty cart still sums to 0 rather than failing on a null read.

I could switch each write to `postValue` or to `value`. I'm choosing synchronous `value =` assignments. `clearCart` and `postWishListMessage` are plain calls that callers should be able to observe right away. In `setCartQuantity` the write already happens inside `withContext(Dispatchers.Main)`, so assigning `value` there is on the main thread, where it belongs. `postValue` would defer the update to the main looper. A caller that reads `cartCleared.value` right after `clearCart()` would then see a stale value. I'm keeping the getters' return types as the mutable holder rather than narrowing them to `LiveData`. Other screens probably rely on that shape, and narrowing it is a separate decision.

I'm not changing anything else about the class. The coupon element list, the comments on the wishlist flag and the main-thread handoff, and the order of declarations all stay as they are. Only the type name, the writes and the cart lookup change. I'll add the `MutableLiveData` import rather than writing fully qualified names, to match how `ViewModel` and `viewModelScope` are already imported.

Other code still needs a look. Any caller that used the `t` type in a declaration, or called `i` on these holders, has to move to `MutableLiveData` and `value` too. Any other caller of `getCartProducts` has to move to `getCartItems`. `setCartQuantity` also dereferences `ApiData.instance!!`, so whatever starts the app or the test has to assign that companion field first. Otherwise the coroutine throws before it reads anything.

A test should store two cart items with quantities 2 and 3 through `ApiData.saveCartItems`. It should call `setCartQuantity`, wait for `getCartQuantity()` to emit, and expect 5. Then it should call `clearCart()` and read `cartCleared.value` immediately, expecting true. That read is the check that the write is synchronous. The test could also confirm that `postWishListMessage("x")` leaves `getWishListResult().value` equal to true paired with "x".